The game runner activity and its helpers are full of bare numbers: API levels like 11 and 19, an intent flag written as 335544320, a directory mode of 0, and request and message codes such as 2018 and 2 that must match values defined in other classes. A reader can't tell what these mean, and the matched codes can drift apart silently if one side changes. I want every one of these spelled with the platform's or the owning class's named constant, so the code explains itself and the shared codes have a single source. Runtime behaviour must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against literal 11 and 19 in hideSystemNavigationBar, and against 11 again in the hardware-acceleration check, which parses Build.VERSION.SDK. The relaunch helper passes 335544320 to addFlags. The WebView setup calls getDir with a mode of 0 three times. onActivityResult checks for requestCode 2018, which only works because PemissionHelper happens to use 2018 for its settings request. Nothing here is broken, but each number hides intent, and 2018 is a duplicated value in two classes.

Every replacement has to keep the same value. HONEYCOMB is 11 and KITKAT is 19, so I keep the comparisons exactly as written: strictly greater than HONEYCOMB and strictly less than KITKAT for the first branch, and at least KITKAT for the second. That leaves level 11 falling through both branches, just as it does now. The hardware-acceleration check stays at or above HONEYCOMB. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Mode 0 is Context.MODE_PRIVATE. I leave the parse of the deprecated SDK string alone, because it is outside this cleanup.

For the request code, I could define a second 2018 constant in the activity. That would keep the duplication and only give it a name. It is better to widen PemissionHelper.REQUEST_SETTINGS from private to public and refer to it directly, so the helper that starts the settings screen owns the code. Its own API-23 check becomes Build.VERSION_CODES.M while I'm there.

The message code works the same way in reverse. ZmSdkWrapper's onSwitchAccount posts message 2 to the web view handler, so it should refer to a reload-message constant on GameRunnerActivity, and that constant has to hold the value 2 that the activity's handler already switches on. I still need to check where that handler is and make sure it compares against the same constant rather than a literal. I also need to confirm Context is imported in the activity, since MODE_PRIVATE is referenced through it.

Because this is meant to be a pure rename, a test should pin down the unchanged behaviour. It should check that the relaunch intent carries exactly NEW_TASK and CLEAR_TOP. It should check that returning from settings with the helper's request code calls applyPemissions again. It should check that a switch-account callback still triggers the web view reload. If practical, it should also check that the navigation-bar flags chosen at API levels on either side of 19 are unchanged.